When a page is compared with the renderer output, the comparison opens both HTML files but never closes them. This is worst when parsing fails, for example on a malformed page. Over a long batch run, each comparison leaves file handles open, so the process can eventually run out of descriptors. Every comparison should release both files afterwards, whether it succeeds or throws.

In the Validator, both InputSource objects wrap a FileInputStream that is opened inline and never closed. One stream is for copyInp and one for webKitOut. builder.parse reads the copy and hb.parse reads the renderer output. If either parse throws a SAXParseException, nothing closes the streams. Even on success they are probably only released when garbage collection gets to them. I'll open both streams in a single try-with-resources and keep the InputSource setup inside the block, including the forced UTF8 encoding. The two Documents get declared before the block so the comparison after it can still use them. That closes both streams on every path, including when the second constructor fails after the first succeeds. Wrapping each parse in its own try/finally would also work, but it is noisier.

In JobsTest, the new test should write a malformed page and call IntrfcBwMainValidator.CallComparison on it with an existing good page. It should assert that a SAXParseException still propagates. It should also check, through UnixOperatingSystemMXBean, that the open descriptor count is the same after the call as before. That check pins down that the failure path leaks nothing, and it depends on running on a Unix JVM.